The Robolectric tests have two copies of the setup that stores a basin-1 reservoir and puts it on the watch list with a level limit, one in SledovaniTest and one in ReceiversTest. The copies are nearly the same and differ only in which readings the portal serves. That duplication will grow as more tests need watched reservoirs. I want a single shared setup that every test can use, so each test only adds the readings it needs.

Right now SledovaniTest and ReceiversTest each have a private `watched(id, name, level)`. Both insert the same ContentValues: id_povodi 1, id_nadrz, nazev into ReservoirContract.reservoirsUri, plus a watch row into WatchContract.watchUri with hladina set to the level and odtok and posledni_kontrola both 0. They also register the reservoir on the portal with `data.addReservoir(1, id, name, 0, 0, 0, 0, 0)`. The only difference is the readings chained afterwards. SledovaniTest adds three readings around `base` and ReceiversTest adds one an hour earlier. Both subclass AppTest, which already holds `context` and `data`, so that is the natural place for the shared part.

I'll move the database inserts and the portal registration into a protected `watched` method in AppTest. It returns the `PortalData.Reservoir` from `addReservoir`, so callers can chain `addReading`. Readings stay with each test and are not passed in as a parameter, because the two classes need different sets. The `base` field also lives in each subclass, not in AppTest. AppTest then needs the ContentValues, ReservoirContract and WatchContract imports. The subclasses drop ContentValues and ReservoirContract but keep WatchContract, which they still query. SledovaniTest gets a small `orlik()` helper for its three readings. Since only behaviour-preserving refactoring is intended, the existing tests should pass with only their calls adapted, which confirms the stored rows and served data are the same as before.